Several navigation helpers in the map class return or compare the wrong things. Asking for the location to navigate to gives back the last known position. Setting the destination names ignores the address passed in and reads a text field instead. The route-following logic never recognises that the destination is unchanged, because coordinates are compared as objects. In reverse mode the heading target is the next route point rather than the previous one. As a result, route progress resets, the wrong heading is computed and wrong labels appear. Each helper should do what its name and arguments say.

I am fixing a cluster of small mistakes in this map class that together break simulated navigation. getLocation_A_Naviguer returns getDeniere_Location_Connue(), so anyone asking where we are heading gets where we last were. The class already keeps a locationToNavigate field, so the getter should return that. setDestinations takes strAdresse but never uses it. It pulls the text from R.id.txtAdresse on modTransport_Adapte.objActivite_En_Cours, which couples it to whatever activity is current and makes the parameter meaningless. Passing strAdresse straight to the controls layer fixes that. Callers that relied on the text-field read still need a look, to confirm they pass the same string.

In the simulator location setup, the guard calls getPoint_A_Naviguer() on this object, while the body reads coordinates through objGlobal.mapInterface. I want the guard to ask mapActivity.getPointToNavigate() directly, because that is the source of truth for whether a navigation point exists. The coordinate reads in the body keep going through objGlobal.mapInterface.getPoint_A_Naviguer(). I should check that this getter is backed by the same point, so the guard and the read cannot disagree.

The route-tracking bug is the most important. newFinalLocation is freshly built by convertLatLon_To_Coordinate on every call, so finalLocationOriginal == newFinalLocation is a reference comparison. It is only true when both are null. That means "destination unchanged" is effectively never detected. When the route size changes, routeOriginel is not kept. On a route of more than one point, the else branch treats every call as a new destination and resets iterateur to 0. I add a small private comparison that treats two nulls as equal, one null as unequal, and otherwise compares latitude and longitude. I use exact double equality deliberately: the destination comes from the routing helper's stored final location, so an unchanged target should convert to identical values, and a tolerance could hide a real small move of the destination. The existing "newFinalLocation == null" clauses stay as they are.

In the heading computation, the target is routeCurrent.get(iterateur - iBackwards). With bolReverse, iBackwards is -1, so it reads iterateur + 1, which is the forward neighbour: the opposite of what reverse means. Setting it to 1 targets iterateur - 1. That exposes an edge case. If iterateur can be 0 while bolReverse is true, the lookup hits index -1. I need to check whether the surrounding bounds checks already rule this out. The old code had the mirror risk at the end of the list.

Tests should pin down four things. getLocation_A_Naviguer returns whatever was stored in locationToNavigate. setDestinations forwards its argument unchanged. With a stable destination, repeated route updates keep iterateur and routeOriginel instead of resetting them. In reverse mode, the computed heading points toward the previous route point.